The publish test checks the "我的变声" entry by changing the voices store key to "voiceInfo" and reading the voice file list directly. That reaches into storage rather than checking what the user sees. The check should confirm the entry appears on the user's change-voice page instead.

Right now, after checking that the fifth dubbed voice is "大吉大利，今晚吃鸡！", the test assigns voices.STORE_KEY_VOICE_INFOS = "voiceInfo". It then asserts that the first entry of voices.getVoiceFileList() is named "我的变声". Mutating a store key from a test is fragile. It probably leaks into later assertions in the same test and maybe into other tests. It also only proves the list can be read under one key, not that the saved voice reaches the page a user opens.

So I'd launch the real screen instead, using the same helpers the test already relies on. I start MyChangeVoiceActivity through Users.start with a null intent. Then I read the my_name text view from its decor view with text(...) and assert it says "我的变声". That needs an import for MyChangeVoiceActivity and nothing else. The assertion only looks at the my_name view that the text(...) helper finds, so it pins the name the user sees. The rest of the test still exercises publishing as before.